The preference row views, including the font-time preview row, look up their children through a project-local ViewBindings helper. Everywhere else, view lookups go through the standard AndroidX view-binding library. Each row should find its title/subtitle block, delimiter and preview widget through that library. This removes the duplicated local helper and keeps these views consistent with the rest of the code.

Right now PreferenceFontTimeView inflates its layout and then calls the local views.ViewBindings.findChildViewById with the ID first and the parent second. It does this for includePreferenceCommon, preferenceDelimiter and preferenceFontTimePreviewTxt. It nests the null checks and tracks the current ID in i so that a failure names the first missing view. I'm switching the import to androidx.viewbinding.ViewBindings. The AndroidX method takes the parent view first and the ID second, so simply changing the import won't compile. Every call has to swap to (this, i). I'm keeping the nested null checks, the reuse of i and the TextClock cast as they are, so the error reporting stays the same.

The same import and argument swap applies to the sibling rows: click, font date, checkbox, color and color-transparency. Other preference views probably need it too. I need to search the whole project for views.ViewBindings before deleting the local helper. The module also needs a dependency on the viewbinding artifact, which I still need to check. To test it, inflate this view and confirm that the binding holds a non-null TextClock preview. Then, with a layout missing an ID, confirm that the exception still names that ID.